Visitor-gated actions across the app post a bare literal 401 on the "duanju_network_event" bus to signal "login required". The code for the unauthorized case should be named in one shared place, the network layer, so every sender stays consistent with whatever the listener expects and no one has to hardcode it.

In DoctorDetailActivity the booking click checks AppInfo.isVisitLogin() first. For a visitor it posts NetWorkEvent(401) on "duanju_network_event" and returns before it builds the SubscribePopwindow. The same hardcoded 401 is repeated in SubscribeFragment, RegisterFragment, HomeViewModel and MineViewModel. That makes it easy for one caller to drift, and nothing ties the number to the code the network layer uses for an unauthorized response.

I'll have every site reference a named constant, BaseObserver.CODE_UNAUTHORIZED, and import BaseObserver from com.jalvimex.network next to NetWorkEvent. I'd rather not keep a local constant per class, because that would just duplicate the number again. The constant has to be 401 so that listeners on the bus react as they do now, and I still need to confirm its value. The early return, the channel key and the popup path for logged-in users stay as they are. The HomeViewModel doc comment needs the same rename. A test should check that a visitor click posts an event whose code equals the constant and does not open the popup.